The response models name their typename property inconsistently: typeName in some, typename in others. The hand-written adapters have to follow whichever one each model uses. Every model should expose the GraphQL __typename field under the single name __typename, so adapters and callers can refer to it one uniform way.

ScreenFlowDataAdapter reads __typename from the JSON into a local and then builds ScreenFlow with the named argument typeName. Its toJson writes the "__typename" key from value.typeName. Some sibling adapters use the spelling typename instead, so the property name depends on whoever wrote the model. Once ScreenFlow's property is renamed to __typename, both the constructor argument and the toJson read have to use the new name. Otherwise the code won't compile.

This is a pure rename. The JSON key, the order of writes (__typename first, then the fragment fields flat in the same object) and the late !! null check all stay as they are. I'm not renaming the local variable, because it is already __typename. The other hand-written adapters and the model classes need the same rename, and any callers reading .typeName or .typename need a look. A round-trip test should check that __typename survives fromJson then toJson unchanged and is written before the fragment fields. It should also check that a missing __typename still throws only after the fragment has been read.